The dispatch guide listing report has no end-to-end coverage through the remote objects the client uses. We want a test that saves a sale-mode guide and checks that its row in the listing shows the document type's display name, its number, its amount and a "por facturar" state. Then the report's columns stay pinned as the document-type naming is reworked.

Several listings are getting the same kind of test at once: boletas, null documents, associated documents and other taxpayers' responses. Each asserts that a row names its document through the DocumentType name helpers rather than a raw code. The guide listing from guiaDespachoReport needs the same guard. I set up a guide numbered 104 with the existing product and guide helpers, mark it MODALIDAD_VENTA, and save it via buildCotizacionRefFromVector with an empty vector.

Other tests in the class may leave guides behind, so I don't assume a row count or position. I scan until column 2 holds 104. Then I check three things: column 0 equals DocumentType.getName(GUIA_DESPACHO), column 7 compares equal to 1000 as a BigDecimal, and column 8 reads "por facturar". The 1000 probably comes from the guide helper's defaults. I call the report with its open filter values (0, -1, null, false flags), which I expect to mean "all". I need to confirm that before relying on it. The class also needs the DataTable import.